The captcha view model no longer compiles. Its calls still use old parameter names for the registration model, the query helper's success callback, and the screen transition's argument list. It should be brought in line with the current shared signatures so the captcha-to-SMS registration flow builds and runs again.

In EnterCaptchaViewModel, doAction builds a RegistrationDataModel using `captcha`. It calls doQuery with an `onNext` lambda. navigateToSMS builds a ScreenTransition with `args`. These names probably no longer match the declarations. Other view models are moving to `onSuccess` and `isRequestProgress` for doQuery, and EnterCaptchaFragment now passes `resId`, `viewModel` and `scopeName` to BaseFragment. So the fix is to rename the arguments here to `captchaCode`, `onSuccess` and `data`, not to add adapters or overloads to the shared types.

The positional `false` in the doQuery call comes after the named `exceptionStrategy`. I still need to check that it lines up with the current parameter order, since Kotlin only accepts a positional argument after named ones if it sits in its own position. The `when` over RegistrationCodeResult and the bundle contents stay as they are. A test should check that a Success result navigates to ToEnterSMSFragment with the phone number in the bundle, and that the model carries the captcha code.